The subscription screens use inconsistent local variable names for the price description strings. SubSplashComparedActivity prefixes its locals with underscores (_freeTrialDesc, _monthlyDesc, _lifetimeDesc), which breaks the usual Java camelCase style for locals. SubNotification1Activity stores the free-trial description in a variable called faqAnswer, which misleads anyone reading it. The locals should be renamed to plain camelCase names that say what they hold, and match across both activities, so the code is easier to read and to keep in sync. Nothing a user sees should change.

In SubSplashComparedActivity, after the slide animation starts, three blocks follow the same steps. Each reads a description string from resources: button_free_trial_desc, button_monthly_desc and button_lifetime_desc. The last one goes through getString, the others through getResources().getString. Each block skips an empty string. Otherwise it replaces "####" with the matching SKU price from PageMultiDexApplication.getPreferences(). It then sets the text on the matching view with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above and the one-argument form below that. The only problem is the locals' names. The leading underscore suggests a field or some special meaning, yet these are plain method locals. In SubNotification1Activity the free-trial text sits in faqAnswer, though it has nothing to do with an FAQ.

I'll rename the three locals to freeTrialDesc, monthlyDesc and lifetimeDesc. In SubNotification1Activity I'll rename faqAnswer to freeTrialDesc so both screens use the same word for the same thing. I could also pull the repeated read, replace and fromHtml steps into a shared helper, since the code clearly invites it. I'm not doing that here. It would mix a behavioural refactor into a naming cleanup, and the flag handling already differs between the files: SubNotification1Activity ORs FROM_HTML_MODE_COMPACT with FROM_HTML_MODE_LEGACY, while this file passes only COMPACT. A helper would force a decision about those flags that doesn't belong in a rename. The mismatched getString and getResources().getString calls are harmless, and I'll leave them alone too.

The rename has to be complete within each block. Every read and write, including the reassignment after replace and both fromHtml branches, must use the new name, or compilation will fail. There is a risk of the new names shadowing fields: if either activity declares a field called freeTrialDesc, monthlyDesc or lifetimeDesc, the local would hide it. That still needs a look, but probably nothing of the sort exists, since the binding views are named freeTrialDescText, monthlyDescText, lifetimeDescText and tvFreeTrialDesc. The three locals have different names, so there are no name clashes between blocks. The empty-string guard, the placeholder token, the price sources and the SDK check all stay exactly as they are.

No behaviour changes, so no new test is needed. If there is UI or Robolectric coverage, it should still confirm that each description view shows its resource text with "####" replaced by the right SKU price, and that a view keeps its default text when the resource string is empty. Compiling and running the existing checks is enough to show the rename is consistent.